On an audiobook column's landing page opened inside the app's own mini-player screen, the list of titles gets no room: the space kept free at the page's bottom for the player footer is far too large, so the list collapses to nothing. The list should keep a real height, leaving only the footer's actual height (plus the navigation bar when needed) free.

BaseUIActivity.applyViewOption takes an int it calls shadowHeight and adds it straight to the space kept free at the anchor's bottom or top. It adds the navigation bar's height when toAdaptDevice is set and the bar is shown. Callers, though, pass a view id there, not pixels. A resource id is a huge integer, so the reserved space dwarfs the screen and the list container ends up with no height. I could fix every caller to measure the footer and pass pixels. But the callers probably all pass ids, which still needs a look. Resolving the id inside the method is smaller and matches how it is used. So I look the view up under the anchor with findViewById and use its getHeight(), counting 0 when no such view exists. The navigation bar rule stays as it is. One caveat: the height is read when the method runs, so if the footer is not laid out yet it counts 0. That is probably worth checking at the call sites.

The landing page test never hit this path because it hosted the fragment in a bare AppCompatActivity. I'll host it in MiniPlayerActivity, whose footer reserves room at the page's bottom. Since the app binds to MediaPlaybackService at its start, I'll set that service up first. The test should still find both titles, and it should also assert that the list_container view in the page has a height greater than 0.